On the zone-choosing page, the header shows the temperature as a bare number (for example "26") and no degree unit. The page should show a "℃" unit beside the number, and it must actually be visible, so users can tell what the figure means.

Right now the weather header of ZoneChooseActivity writes the temperature into mTitleFourth as the bare value "26". The degree is stored without a unit, so nothing on screen says it is Celsius. I want the unit to be its own view, a TextView tv_zone_degree_unit holding "℃", sitting beside the number. I'd rather not put the unit into mTitleFourth's text, because the stored degree stays bare and the existing assertion that mTitleFourth reads "26" should keep holding.

The layout probably wraps the unit in a container that is hidden until weather data arrives. That makes the parent's visibility the real thing to check, not just the unit's text. The test should look the unit up by id, assert it reads "℃", and assert its parent is View.VISIBLE once the weather is loaded. The air-quality line and both zone lists should stay as they are. Other tests are being adjusted alongside this, but they concern separate pages.